The Lorsa Zo picker screen now compiles, but the view model factory has no branch for type 2. Its view model request falls through to the generic fallback instead of resolving its own view model. Type 2 should be handled properly again.

The holding file keeps factory branches whose creators are not built yet. Its header lists type 2 against app/tortavio/LorsaZoPickerFragment.kt. The parked branch 2 body is odd, though: it casts the owner to SubscriptionFragment and resolves SubscriptionViewModel, which does not match the fragment named in the header. Moving it back unchanged would probably fail at the cast, or give the picker the wrong view model. So rather than copying it, I write branch 2 in ViewModelLazyFactory to match its neighbours. It casts owner and the FragmentProducer fragment to LorsaZoPickerFragment, uses that fragment's own viewModelStore, extras and componentScope, and resolves LorsaZoViewModel2. That needs the two app.tortavio imports.

Then I drop branch 2 and its header entry from the holding file, leaving 6 and 14 parked. The not-built.txt list probably also needs the picker removed, and I still need to check that. A test should open the picker through the factory with type 2 and assert that it gets a LorsaZoViewModel2 scoped to that fragment, not whatever the else fallback resolves.